Abilities that use slot cooldown effects can be fired again up to a second early. The remaining cooldown is turned into whole seconds by cutting off the fraction. Once fewer than 20 ticks are left it reads as zero, and the ability counts as ready while its cooldown effect is still running. The "seconds left" message also shows the cut-down number, so 1.9 seconds shows as 1. The ability should stay blocked until its cooldown has fully run out, and the message should show the remaining time sensibly. The same fix belongs in every ability procedure that shares this pattern.

In this procedure the remaining cooldown comes from whichever of `CD_1` to `CD_10` belongs to the first slot holding `AbilityName`. When the entity has that effect, its `getDuration()` is divided by 20 and stored in `cooldown`. The procedure then checks `cooldown` to decide between firing the ability and showing "You have N seconds left of cooldown." If the ability sits in no slot, `cooldown` stays 0, it fires, and no cooldown effect is started. That behaviour is intended and I am leaving it alone.

The bug is plain integer division. `getDuration()` returns an int and the literal 20 is an int, so the quotient is truncated before it is widened into `cooldown`. The existing comment says this itself: fewer than 20 remaining ticks count as no cooldown. For the last second of every cooldown the procedure takes the ready path, even though the `CD_n` effect is still active. It then starts a fresh cooldown effect on top of it. Since `cooldownTicks` shrinks by 0.4% per mastery point, that early second can be a noticeable share of a short cooldown.

The smallest correct fix is to divide by `20.0` on all ten branches. The division then happens in floating point and keeps the fraction, so 19 ticks reads as 0.95 rather than 0 and still blocks use. I considered testing `hasEffect` directly, or comparing raw ticks instead of seconds. Both would mean reshaping the slot chain and the later check. The seconds value also feeds the message, so keeping it in seconds and making it exact changes the least. An explicit `(double)` cast would work as well, but `20.0` reads more clearly and matches how the sibling procedures are being fixed.

The display needs a second look. `DecimalFormat("##")` already rounds a fractional value instead of truncating it, so with an exact `cooldown` the message shows 2 for 1.9 seconds where it used to show 1. That is closer to the truth, so the format stays as it is. I have to update the comment above the message, which currently says the shown seconds come from the truncated value. The header comment also says "whole seconds", and that stops being true. One case to check: very small remainders, well under a second, will round down in that format. The player could see a low or zero count while still blocked. I want to confirm what it actually prints before deciding whether it matters.

This is not just one file. The same truncating expression appears in other ability procedures, including `PartialTransformation0Procedure`, `MistForm0Procedure` and `Headbutt0Procedure`. Their comments describe the same 19-ticks-reads-as-0 behaviour and need the same edit, so each one blocks use until the effect expires. Any procedure that keeps the int division would stay inconsistent with the rest. I should search the project for the `getDuration() : 0) / 20` pattern rather than rely on a list.

A test should put an ability in slot 1 with `CD_1` at, say, 19 remaining ticks. It should assert that the ability does not fire and that the cooldown message is shown. It should also check that at 0 ticks, or with no effect at all, the ability fires and applies `CD_1` for `cooldownTicks`. A case at 38 ticks, where the message shows 2 rather than 1, would confirm the display change. Repeating the 19-tick case for a second-row slot such as `CD_6` would catch any branch that was missed.